SettingsToggleAction stores its dialog visibility as the unclear type androidx.compose.runtime.Y_2, both in the field and in the toggle branch. That does not line up with the real Compose state type. It should use MutableState so the class compiles against the runtime and reads clearly.

Today SettingsToggleAction holds onConfirm and dialogVisible and picks a body by variant. Variant 2 reads dialogVisible's value, casts it to Boolean and writes back the negation. The field, the constructor parameter and the local in case 2 are all typed as androidx.compose.runtime.Y_2, a name whose meaning is unclear. The fix is to use androidx.compose.runtime.MutableState in all three places. I am not wrapping or aliasing the odd type, because the body already treats it as a plain Compose state through getValue and setValue. Neighbouring actions such as DismissAction, FlagSetterAction and SetBooleanAction get the same rename, along with the Unit and Function0 moves to kotlin types. Their imports have to be consistent, or callers that build these actions will not compile.

Behaviour in case 2 does not change. A null value still throws on unboxing, so the state must hold a Boolean. A test should check that two invocations of variant 2 restore the original value. It should also confirm that the other variants, as their comments describe, force the state false. Callers that construct SettingsToggleAction probably need a look to make sure they pass a MutableState.